The view classes and in-memory repositories carry a lot of inline comments that only restate what the next line does, such as "toggles the drawer" above the open/close toggle or "ids come from hashCode" above a hashCode call. Some of them also make claims about other code that nothing checks, such as which layout a recycled row must come from or when a method can be reached. They add noise, can drift out of date and mislead readers. The goal is to strip this commentary out of RoutesView and the sibling classes without changing any behaviour, keeping only the short notes that still earn their place.

In RoutesView the comments sit on the constructor, on onFinishInflate, on the toolbar click handler, on setRouteGroups and on the adapter's getCount, getItemId and getView. Each paraphrases the code right under it. The drawer toggle visibly checks isDrawerOpen(Gravity.START) and then closes or opens. getItemId plainly returns getItem(position).hashCode(). setRouteGroups assigns the list and then calls notifyDataSetChanged. The only comment that says something not obvious at a glance is the one in getCount about a null list counting as empty, and it goes on to promise that getItem is never reached early. That promise depends on how the ListView behaves, not on this class, so I'll cut it back to "A null list counts as empty." The getView comment ties the cast to a particular layout file. If that layout ever changes, the ClassCastException will point at the problem faster than a stale comment would.

I'm deleting comments only. I won't reword or move code, because the point is a behaviour-neutral cleanup that is trivial to review. The same pattern runs through RouteGroupView, PoisListView, AppPagesView, EventDetailView and the two memory repositories, so they should get the same treatment for consistency. In AppPagesView the adapter's Javadoc keeps its first sentence and loses the clause about null or empty lists. I'll leave existing guards such as the NullPointerException throws and the assert untouched, even where the comment that explained them goes away.

Since no executable line changes, no new test applies. What matters is that the project still compiles and the existing tests still pass. The one review risk is catching a code line while deleting a comment block, especially next to the Javadoc on the RoutesView constructor, so I'll recheck those spots.